The Blood Dragon model's walk animation code is cluttered with no-op arithmetic: multiplications by 1.0F, 1F and -1.0F in the limb rotation formulas. This makes the intent harder to read, especially the left/right leg opposition. Clean up these expressions so they read plainly, without changing the animation at all.

In setupAnim's limb section, each xRot is recomputed every frame from limbSwing and limbSwingAmount. The legs use Mth.cos(limbSwing * 1.0F) scaled by 1.0F or -1.0F. The arms use cos(limbSwing * 0.6662F), with PI added for the right arm, then a trailing * 1F. Multiplying by one does nothing. The -1.0F factor on the left leg is just a sign flip, and that is clearer written as a leading minus on the cosine.

I'll drop the identity factors and write the left leg as -Mth.cos(limbSwing) * limbSwingAmount. I'll keep the 0.6662F arm frequency and the PI phase offset, because those carry meaning and the existing comments explain them. Float results should be identical: multiplying by 1.0F is exact, and negating before or after the multiply gives the same value. A quick check should confirm that all four limbs produce the same xRot for a few limbSwing and limbSwingAmount pairs, including zero amount, where everything returns to rest.